The confirm dialog's composable is written against short, unclear composer types and methods: a composer parameter of type v0.j_2, calls such as q, k, u, x and Z on a k, and a w0_2 whose d field takes the restart lambda. Nobody reading it can tell that this is Compose's restart-group protocol, and it does not line up with the public Compose runtime API. I want showConfirmDialog, and the sibling dialog composables, expressed against the standard androidx.compose.runtime Composer and ScopeUpdateScope. The behaviour, the group key and the changed-flag handling must stay the same.

Today showConfirmDialog takes a v0.j_2 composer and calls q(879825502) on it to get a k. Then k(onConfirm) decides whether the low bits of the dirty value become 4 or 2. If (i & 11) == 2 and u() is true, it calls x(). Otherwise it resolves two strings and calls MessagePopups.showDialog. At the end, Z() returns a w0_2, and a RestartBlock lambda is assigned to its field d. Read against the Compose runtime, that pattern is startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. My plan is to rename to those public names rather than wrap the opaque types in an adapter. A wrapper would keep two vocabularies alive, and the point is for the code to read as ordinary Compose.

The bit arithmetic is the part I must not touch. The 14 mask, the 11/2 skip test, the shift `i << 6 & 0x380 | 0x30180000`, the trailing 440 default mask and the `changed | 1` passed through D7.a_2.g on restart all stay exactly as they are. Only the types and call names change. The group key 879825502 also stays, so slot-table identity is unaffected. The resource ids passed to SectionUtils.getString4 remain the same.

One wrinkle is that DialogContentHolder.contentSlot is handed to MessagePopups.showDialog as a content parameter. Once the signature is expressed in standard types, that parameter is probably typed as a Function2, so I add an explicit kotlin.jvm.functions.Function2 cast at the call site. The holder's declared type still needs a look to be sure the cast holds at runtime. The RestartBlock's invoke also changes its cast of composerArg to androidx.compose.runtime.Composer. Because the public parameter type changes, every caller of showConfirmDialog has to pass a Composer. The same conversion has to happen in RetryCancelDialog, ErrorDialog2 and RefreshErrorPanelKt, and probably elsewhere, so the whole call graph agrees on one Composer type. ErrorDialog2 and RefreshErrorPanelKt hand their composer on to ConfirmDialogKt.ConfirmContent and ErrorPanelKt.ErrorPanel, so those callees have to accept the standard type too.

Tests should pin down three things. The dialog still skips recomposition when onConfirm is the same instance and the composer reports skipping. Passing a new lambda still re-renders and shows the confirm text. After invalidation, the restart scope re-invokes showConfirmDialog with the same callback rather than a stale one. A compile check across the dialog callers confirms that no v0 types remain at the boundaries.